The local short-video grid misbehaves in three ways. A pull-to-refresh made while a page is still loading is silently dropped. After coming back from the play screen, which may have loaded more pages, scrolling down fetches pages the list already holds. And when a refresh returns nothing, the empty view appears but the old videos stay in the grid. Refresh should always reload, paging should continue where the play screen left off, and an empty result should show an empty grid.

loadVideos returns early whenever isLoading is true. The refresh handler clears videoList and sets page to 1 but leaves the flag alone, so a refresh during an in-flight load is thrown away. The intended rule is that a refresh supersedes the pending request and its late reply is ignored. Clearing isLoading in the refresh branch before calling loadVideos does that. I'll also update the loadVideos comment to say "refresh or retry". I still need to check that the stale reply really is ignored and can't write into the fresh list.

In onActivityResult the play screen's list replaces videoList wholesale, but page keeps its old value, so the next scroll-load asks for a page already in the list. The play activity will now put its page into the result intent for both result codes. Here I read it with data.getIntExtra("page", page), so a result without the extra leaves page as it is.

When the combined list is empty after a refresh, only noDataLayout is shown. videoList was cleared but the adapter was never told, so I'll call notifyDataSetChanged, guarded against a null adapter. The QianCheng fragment needs the same three fixes.

Tests should check that a refresh during loading sends a request for page 1, that page follows the returned extra and keeps its value when the extra is missing, and that an empty refresh leaves the grid empty.